Files deleted from the library view should turn up in the same rubbish bin that the file browser uses, so the user can see and restore them there. Today that panel does not seem to hand its deletions to that shared bin, so a library deletion may not be recoverable through it.

The Librarycontroller constructor sets up the preview dimensions, myWorksDirectory, sisFileList and the BrowserList. It never sets its trashCanDialog field. That field is probably either null or unrelated to the dialog the browser toolbar opens, so deletions made from this panel go nowhere useful. The fix is to point trashCanDialog at the shared BrowserController.trashCanDialog. Building a fresh dialog here would split the deleted-file records across two windows, and the user only ever opens one of them.

I set the field in the constructor before the list and its key listener exist, so no handler can run against an unset field. I still need to check that BrowserController.trashCanDialog is already created by the time this constructor runs. If it isn't, I would only be copying a null.

This goes alongside the FileBrowserController work. There, files moved before a failed move still reach the trash dialog, and the refresh now runs on the event thread. A test should delete a file through the library view, find it listed in the rubbish bin, and restore it to its original path.